The translate screen's paste button and the language picker's search each mishandle one input. A clipboard holding only a link has no text of its own, so pasting it does not put the link's address into the input box. Separately, filtering the language list with a null constraint does not reliably bring back the full list. Both should behave sensibly.

The paste test already copies plain text and checks that the input and the translated result fill in. A clip made with ClipData.newRawUri carries a Uri and no text, so its item's getText is null. The paste handler probably reads that text directly, which leaves the box empty or fails. It needs a look, but converting the item to text, for example with coerceToText, gives back the address. I plan to extend the existing paste test instead of writing a new one: put a raw link on the clipboard, open a fresh activity, click pasteButton, and check that the input holds exactly that address.

For the picker, the current test types "an", checks that every entry left contains it, then clears the query and waits for the full count. I will go further. First it has to settle back to the full count. Then it filters with "AN" and waits for a smaller list. Then it calls getFilter().filter(null) on the static languageAdapter directly, because the search view itself probably never sends null. A null constraint should count as "no filter" and restore every entry, not throw an exception or keep the narrowed list. The adapter's filtering code probably needs that null check. The test uses waitFor for each step because filtering runs asynchronously.